In the book library menu fragment, the handling for a failed page load is copied in two places: the request's error callback and the check for a missing or empty result. Each copy decides between the retry view and ending the load-more footer. They should share one definition so the two paths cannot drift apart. User-visible behaviour stays the same.

Right now two places in BookLibMenuFragment branch on currentPage == 1 in the same way. One is the error callback of the bookshelf request. The other is the guard that treats a null result, null data, or an empty data list as a failure. Both call resetFirstRequestStatus(). Then, if it is the first page, they call showEmptyView() so the user gets a retry view. On any later page they call srl_bookshelf.finishLoadMore(false) so the footer ends as failed and can be pulled again. The explanatory comment sits beside the error callback's copy, and a similar one sits above the empty-result guard. A future change to one branch could easily miss the other.

I'll move just that branch into a private helper and put the comment on it. I'll leave resetFirstRequestStatus() at each call site, where it already runs first, so the order of calls stays as it is. The early return in the empty-result guard also stays at the call site. Behaviour should not change at all. A test should confirm two things for both the error path and the empty-data path: page 1 shows the empty view, and a later page finishes load-more with false.